In Arc, the field and accessor named size do not hold a size. They hold an index into the bubble image table, and index 5 is the bomb. The canvas code that checks for the bomb, counts escaped bubbles or picks the blast type reads as if it compared sizes. The names should say what the value means, with game behaviour left exactly as it is.

Today Arc stores the constructor's third argument in a field called size. It uses that value to pick the image out of imagePaths and hands it back through getSize. The canvas calls getSize in three spots. It skips escapedCount when the arc above y < -25 is the bomb (value 5). It ends the game when a touch lands inside the bomb's bounds. It copies the value into bubbleType for the blast. A reader sees "size 5" and assumes a dimension, but width and height come from the image itself. I rename the field, the constructor parameter and the accessor to type/getType, and I update the javadoc in Arc as well.

I could leave a getSize alias in place. I drop it so that no caller keeps the misleading name. Any other caller of getSize anywhere in the project will then fail to compile, so I still need to search for them. The comparisons against 5 stay exactly as they are. A test should check that the bomb (type 5) still ends the game on touch and does not count as escaped, and that bubbleType matches the type of the bubble that was touched.